The accept bar in the movement detail screen takes its background and label colors from `il.b_2.g` and `il.b_2.h`. These names say nothing about what the colors are for, which makes the screen hard to read, restyle or keep consistent. The colors should come from clearly named, screen-specific values.

Right now, `MovementDetailContent` paints the accept box after an image. Its background comes from `il.b_2.g` and the `iconAceptar` label color from `il.b_2.h`. It is unclear what those names refer to, and even the comment above the box just repeats `il.b_2.g`. Anyone changing the bar's look has to go hunting for where those values live. I'll add a small `MovementDetailColors` holder with `acceptBar` and `acceptLabel`, and point the background, the text color and the comment at it. I'm not inlining raw `Color` literals at the call site, because a named holder keeps the intent visible and gives other parts of the screen one place to reuse the same colors.

The new values must be exactly the same colors that `il.b_2.g` and `il.b_2.h` resolve to today, so nothing changes visually. `MovementDetailColors` has to be defined and imported, which happens outside this hunk. Other places still using `il.b_2` probably need a look too. A screenshot test of the accept bar should show identical background and label colors before and after.